The example's mocked camera-info answer gives audio attributes with only call modes and no hardware capability. So the demo never exercises behavior that depends on the camera reporting an audio hardware capability. The sample data should include one, so that path shows up when the example runs.

The example registers a fake camera device with cruise mode set. It then stubs the API_CAMERA_INFO business answer with a JSON-like string. That string holds the p2p id, the password, the video clarity, a p2pConfig, and audioAttributes that list only callMode [1,2]. Whatever reads audioAttributes for hardware capability probably finds nothing and falls back to a default. That means the example's printed handler messages never show the capability-dependent outcome.

The smallest fix is to add hardwareCapability:[2] next to callMode in the stubbed audioAttributes. I could instead set the capability on the device bean or its dps, but the parser probably takes audio attributes from the camera-info response. The fixture is the right place. I still need to check that the parser expects the field name hardwareCapability and an integer array, and that 2 is a meaningful value there. Nothing else in the setup needs to change. When I run it, I should confirm the handler messages now reflect the capability being present.